Writing many returned-product rows means calling the DAO once per item, and each call is its own suspending write. We want the returned-product DAO to accept a whole list in one suspending call, as the other DAOs in the storage layer are getting too. The insert and update overrides also take an untyped Object and cast it. They should take the entity type directly, so a wrong argument is caught at compile time.

Today `insert` and `update` in ReturnedProductDao_Impl take `Object o`. They cast it to ReturnedProductEntity, which throws ClassCastException for any other type. Each then calls `DBUtil.e` with a ReturnedProductWriter carrying flag 1 for insert or 0 for update, plus the continuation and `false, true`. The DAO has no way to write several entities in one call. The same bulk method is being added across the other DAO implementations, each routed through a shared `DaoTaskFunction` with its own integer. This DAO needs its own number too, and 19 looks free next to 15 for products and 21 for sent notifications. Whether `DaoTaskFunction` really maps 19 to a bulk returned-product insert still needs a check.

I type the parameters as ReturnedProductEntity so the cast disappears. I also move to `DBUtil.performSuspending(__db, false, true, writer, continuation)`, which puts the continuation last, as the sibling files do. I keep the same writer and flags so single-row behaviour should not change. The abstract ReturnedProductDao probably needs a matching `insertAll` declaration and typed signatures, or these overrides won't compile. Tests should check three things. `insertAll` stores every item in the list. An empty list probably writes nothing. Single `insert` and `update` still behave as before.